Several methods in the community, message and table-factory code assign a freshly built result to a local variable and then return it on the next line. The pattern adds noise and clutters reviews. Return these values directly, with no change in behaviour.

In CommunityApiImpl, two query-building methods collect sub-queries into a list, pass the list to AVQuery.or, store the result in a local named mainQuery, and then return that local. The variable is never read or changed in between, so it adds nothing. The same pattern shows up elsewhere: the AvosTables factory methods, the day count in TimeUtils, and the Observable.create calls in MessageApiImpl. The fix is simply to return the expression itself. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line works just as well.

Behaviour stays the same. The same list is passed to AVQuery.or and the returned object is identical. The order of the earlier queries.add calls is not touched. No callers need to change because the signatures stay the same. There is no new logic to test, so existing query tests passing unchanged is enough. I'll sweep the rest of the file for any other instances.